Tests that wait for something asynchronous, such as a server reply, a dialog, or a stored flag, each carry their own copy of a sleep-and-idle polling loop. The shared helper that fetches the last game message of a type has the same logic built in but cannot wait for anything else. We want one shared way for tests to wait on any condition, up to the same time limit. We also want the message helpers to stop declaring a generic checked exception, so they can be used inside such conditions.

Today `last(type)` in `GameTestBase` loops up to 250 times. Each pass it idles the main looper, reads `messages(type)`, returns the newest match if there is one, and otherwise sleeps 20 ms. After the loop it throws "no message of type … reached the game". Test classes that wait on other things, like `ShadowDialog.getLatestDialog()`, dialog counts, `GDLog` local records, or a count of "1002" messages, copy the same 250×20 ms loop inline. I want a `waitFor(BooleanSupplier)` in the base class that runs the same bounded loop on any condition. It checks first, then sleeps and idles. When time runs out it simply returns, so each caller still asserts what it expected and gets a real failure message.

The obstacle is that `messages` declares `throws Exception` because `new JSONObject` throws `JSONException`. A `BooleanSupplier` lambda cannot throw a checked exception, so `() -> !messages(type).isEmpty()` would not compile. I catch `JSONException` per log item and rethrow it as an `AssertionError` carrying the raw log text. A malformed Unity log line still fails the test, but it becomes unchecked. Then `last` becomes: idle once, wait until a message of that type exists, and throw the same AssertionError if none arrived. Otherwise it returns the newest one. Its signature narrows to `throws InterruptedException`, which existing callers declaring `throws Exception` still satisfy.

Call sites elsewhere switch to `waitFor`. Those waiting for a second dialog or a second "1002" reply should wait for an exact count of 2 rather than fewer than 2. The extra check that a "1004" reply carries status "0" is a good way to exercise the reworked `last`.